Stream cleanup after copying files is written out by hand in many places. Each copy has its own nested try/close blocks or its own private helper, and they differ in whether a close failure is printed or silently ignored. I want one shared, consistent way to close streams, so this code is shorter and behaves the same everywhere.

In LImageShowActivity, the mp3 save path writes the input stream into fos. It then closes fos inline and nulls it. The IOException handler closes it again inside its own try/catch and nulls it. The finally block repeats a null-checked close of fos and a separate close of inputStream. Those close calls swallow IOException with an empty catch. Other classes keep private closeQuietly copies that are nearly the same, and some of them print the failure instead. I'm putting a single public static closeQuietly(Closeable) on StreamWriter in at.obvenor.util, which already does stream copying, and calling it everywhere. The per-class helpers and their unused Closeable imports go away. This file probably also needs the StreamWriter import; I still need to check that.

The helper has to be null-safe, because fos can still be null when its constructor throws. It also has to tolerate being called twice, since the catch block closes fos and then finally closes it again. Closing a FileOutputStream twice is harmless, so I drop the inline close and the nulling. A close failure is now printed instead of ignored. A test should pin down that a failed write deletes mp3file and returns null. It should also check that both streams end up closed and that a null stream causes no error.